The request parameter maps passed to the network helper are typed inconsistently across the residence screens: some use object keys, others integer-only values, and response values are read as strings without any check. The keys are always string field names, so every request body and response map should use one string-keyed type that compiles cleanly.

In this fragment, viewPenaltyImg, showDetail and getStu each build their request body as a Map<Object, Object>, but every key is a string field name such as "id", "studentId", "pageSize" or "pageNumber". The values are mixed: ints now, and in getStu a null for the synthetic "全部" id 0. Elsewhere, StuResidenceScoreAwardTableActivity narrows values to Integer, and several callbacks assign map.get results straight to String fields. I am aligning everything on Map<String, Object>, which is probably the single type the shared request helper should accept and hand back.

I prefer Map<String, Object> over wildcards or per-call value types because it says what goes over the wire: string keys and arbitrary JSON values. A HashMap with that type still takes the null that getStu sends. The cost is that callers reading response fields need explicit casts to String, which the other screens take on. The explicit lambda parameter types in ResidenceNoonStudentFragment also go, so the helper's signature decides the type. Other files that build parameter maps still need a look. A test should confirm that the serialized request bodies keep the same keys and values, including the null.